In the timeline capture panel's jumps view there is no way to remove all jumps at once. The only option is to delete the selected line, which does not take the jumps out as a group. Anyone who marked jumps wrongly has to undo them one by one or clear everything. The fills view already has its own row of controls, including clearing every marker. The jumps view should have a matching button, labelled 清除跳转, that removes every jump. It should be disabled when there are no jumps, so the view can be reset in one step.

Under the action row, the panel builds a view-specific block inside a replace group. That group is keyed `params.view == TimelineView.FILLS ? 1 : 0`, and only the fills view gets content: the marker kind buttons, the clear-mode and clear controls. The bar-lines and jumps views share key 0 and show nothing. I want the jumps view to get its own content, one `ActionButton` labelled 清除跳转 that calls `params.onClearJumps`.

I am keying the group on `params.view.ordinal()` rather than adding another ternary. With ordinal keys, each view gets a distinct slot, so switching between bar lines and jumps replaces the group instead of reusing a slot whose shape has changed. The button is enabled only when `params.jumps` is non-empty. I pass `true` for the flag the fills view's clear-style buttons probably also use, which I should check in ActionButton. This relies on `params` carrying `jumps` and `onClearJumps`, so the params type and the code that fills it in probably need those fields added. The clear action itself has to drop every jump and update the mark count in the state line. The header comment should also say that in the jumps view the panel clears every jump.

A test should open a score and switch to the jumps view. It should tap two lines to make a jump and check that the state reads 标记 1. Then it taps 清除跳转 and checks that the state reads 标记 0, with the section count unchanged.